When the system recreates the fire-check radar report dialog, for example after a rotation or process restore, it crashes while building its view because the risk info it reads was never set. The recreated dialog should show the same report and should not upload its chart a second time.

Today riskInfo is a lateinit property filled only by the custom show overload, and initView reads it. When the fragment manager re-instantiates FireCheckReportRadarFragmentDialog from saved state, show is never called, so riskInfo is uninitialized and view creation throws. The cause is that nothing carries the report across recreation. I will write riskInfo into the Bundle in onSaveInstanceState and read it back in onCreate, which runs before the view is built. Putting it in fragment arguments would also work, but it would change how show is called. The saved-state approach keeps show as it is.

This only works if QueryProfessionalFireByNoVO is Parcelable, and I still need to confirm that. I will not save uploadImage, so after recreation it probably falls back to its default. If that default is false, the chart is not uploaded again. I need to check this, and also check how the activity field is used after recreation. A test should recreate the dialog and confirm it renders the same report without throwing and without a second upload.